When scrolling the members list, people without an avatar sometimes show another member's photo instead of the default user image. A recycled row keeps whatever image it last displayed. Each member without an avatar should reliably show the default image, so that faces are never attached to the wrong names.

In the adapter's bind code inside PageFragment, a member with a non-empty avatar gets a Picasso load into holder.avatar. The load uses a progress placeholder, falls back to ic_user on error, and is cropped to 60x60 with a radius-30 circular transform. When the avatar is an empty string, nothing happens at all. The comment assumes the layout's default image will still be there, but that is only true for a freshly inflated view. Once a ViewHolder is recycled, its ImageView still holds the previous member's bitmap. A Picasso request from the earlier bind might also still be in flight and land later.

So the empty branch needs to cancel any pending Picasso request on that ImageView and then put the default back explicitly. I'll keep the fallback image in the holder, grabbing avatar.drawable at construction time, when the view is still freshly inflated. That way it matches whatever the layout declares, and I don't have to hardcode a drawable that might differ from the XML. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the default drawable is shown and no late load overwrites it.